The group switch reads its checked state from the view model's `checked` field, but that field no longer matches what the group view model exposes. It should bind to the group's expanded state instead, so that the toggle reflects whether the group is expanded.

Right now GroupSwitchBinding reads `viewModel.checked` in two places. One is inside the null-guarded block that computes `viewModelChecked` and then tests it for null before unwrapping it. The other is in the dirty-flag branch, which reads the field and then calls `updateRegistration(1, viewModelChecked)`. Other bindings in this set are being pointed at renamed or repurposed view-model members (`previewUri`, `memberCount`, `username2`, `caption`), so the group model's observable state probably now lives under `expanded`.

I am switching both reads to `viewModel.expanded` and keeping the local name `viewModelChecked` and the comment as they are, which keeps the edit small. Both reads have to change together. If only one did, the registered observable and the value actually bound would come from different fields. A test should set `expanded` on a group view model and check that the switch state follows it, and also that a later change to `expanded` triggers a rebind. A null view model, or a null field, should still fall through the existing null checks.